The fit result class reuses fields for unrelated data. Readers therefore have to know a hidden mapping to understand what they hold. In the report builder, R²Y sits in q2Fold, Q² in sensitivity, R²X in rmsee, and the CV-ANOVA p-value in kappa. VIP is in xMean, and the kept-feature indices are in sortOrder. The code only makes sense next to a long class comment that translates each field, and it is easy to mix them up. The fields should carry names that say what they hold, and the report should read them by those names. Every shown metric, verdict, note and recommendation must stay exactly as it is now.

Right now the report builder reads PlsFitResult by role instead of by name. The overfitting gap is computed as q2Fold − sensitivity. The R²X verdict and row take rmsee. The CV-ANOVA row is gated on a non-NaN kappa. The permutation p-value comes from precision and falls back to specificity. The subset note on R²X fires when sortOrder is shorter than variableCount. variableCount itself checks xMean first, then scoreVariance, then pLoadings, and returns Integer.MAX_VALUE if none is set. Comments in the code explain the mapping ("q2Fold feeds R²Y", "rmsee is the value rated and shown as R²X"), and the class comment on PlsFitResult lists the full table. That is the real problem: the meaning lives in comments rather than in the names, so any new reader or caller can pick the wrong field.

The fix is to rename the fields in PlsFitResult to what they hold and follow that through. I considered leaving the field names and adding well-named accessors. That keeps two vocabularies side by side, and the engine would still write into the misleading names, so I am renaming directly. The new names are r2Y, q2, r2X, cvAnovaP, permutationP, vip, fullVip and keptFeatures, plus the others the engine fills, such as r2XPredictive, r2XOrthogonal, pCorr, vipThreshold and referenceClass. Once each name carries its meaning, the role-mapping comments can go, and I reword the ones that remain.

In this file the rename has to be mechanical. Each former read maps one-to-one to its new name: q2Fold to r2Y, sensitivity to q2, rmsee to r2X, kappa to cvAnovaP, precision to permutationP, sortOrder to keptFeatures, xMean to vip, scoreVariance to fullVip. That covers the overfit value, the four metric rows, the GREEN-headline summary that quotes Q², and the recommendation triggered by q2 < 0.5. specificity stays as the permutation fallback, and permutationP still wins when both are set. The variableCount precedence stays the same: the first non-null array decides even if a later one is longer, and with nothing known it returns MAX_VALUE. Under MAX_VALUE any keptFeatures counts as a subset, so the note is appended.

Edge cases need to behave as before. NaN in cvAnovaP still means no CV-ANOVA row, no verdict and no score weight. A NaN in both permutationP and specificity still means no permutation row. The R²X subset note keeps its wording and its light; only the count now comes from keptFeatures.length. The engine already writes q2 and vipThreshold in evaluate, and the selection path sets sufficientSelection where converged was set before. I need to check that expandToFull now covers the renamed vip arrays, so that vip keeps full-width length and the subset comparison stays meaningful.

The other readers have to move in step. ValidationCards computes its own gap as r2Y − q2 and quotes r2XPredictive, r2XOrthogonal and r2X. Any serialisation, UI binding or test that touches the old names still needs a look. If a saved format keys on field names, old files may need mapping, and I should check that before merging.

Tests should pin the behaviour, not the names. For a fit with r2Y 0.82 and q2 0.61, the overfit row should be 0.21. The CV-ANOVA row should appear only when cvAnovaP is not NaN. Permutation should prefer permutationP over specificity. A keptFeatures shorter than vip should add the subset note while keeping the light. A null vip should fall back to fullVip and then pLoadings. A q2 below 0.5 should add the preprocessing recommendation.